When the table board is opened from a notification, pressing Up crashes instead of returning to Catego1. Also, the periodic refresh that runs after a 10-second delay does not redraw the grid, so the board shows stale tickets. Both should work.

The Up handler compares the "Botschaft" extra with Botschaft.equals("111"). When the screen is launched from the notification, that extra is probably missing, so Botschaft is null and the comparison throws. Flipping it to "111".equals(Botschaft) treats null like any other non-"111" value and falls through to the Catego1 branch. That is the intended behaviour, and it is simpler than guarding every launch path to supply a default. I'll update the comment to say that the notification case lands there.

The delayed task scheduled with 10000 only calls runhintern(). That probably refreshes UserName and color, but nothing rebinds grid, so the screen never changes. I'll set a fresh GridAdapterName on grid right after runhintern() in that run(). It has to reference TableauCmde.this because it sits inside the anonymous Runnable.

A test should open the board without the extra, press Up and check that Catego1 starts. A second test should advance the clock past the delay and check that the grid shows the new entries.